The news socket service no longer compiles because the session holder it imports now lives in a different package. Components that bind to the service also cannot get the running instance from its binder, so they cannot reach its state, such as the news options updates.

The service still imports SessionHolder from the old `holders` package. The chat socket service now takes it from `session`, as does the new MessageProviderImpl, so I only need to point the import at `session.SessionHolder`. The other imports, including the handler listeners and NewsResponseOption, can stay as they are.

The bigger gap is that `LocalBinder` is an empty Binder subclass. A bound client gets it back in onServiceConnected but cannot do anything with it. The usual local-binder pattern fixes this: the inner class returns `this@SocketService`. The chat socket service's binder is getting the same accessor, so the two services will match. Being an inner class, it holds the outer instance, so no separate reference is needed. NewsOptionsListener already treats its owner as a SocketService and posts to `newsOptions`, so a bound client will probably observe that LiveData. I also need to check whether other callers still reference the old holder package. A test should bind to the service and check that the binder returns the same SocketService instance. A companion constant I am adding has no clear purpose.